The outline provider for CircleImageView reads the view's internal fields directly (a disable flag and the border rectangle). Those names are unclear and break whenever the library changes. The outline should come from the public API and the view's own geometry, and still produce the same circular shape.

In the default branch, OutlineProvider casts the owner to CircleImageView. It checks `imageView.F` to decide whether to fall back to the BACKGROUND outline, and rounds `imageView.n` out to get the bounds of the round rect. Those two names are unclear and tie this class to the library's internals. The flag has a public accessor, `isDisableCircularTransformation()`, so I switch to that. The border rect has no public getter, so I rebuild it from the view's dimensions. My understanding is that the library uses the largest square centred inside the padding, but I still need to confirm that against the library's own calculation.

I compute it in a small private helper. Available width and height are the view size minus padding. The side is the smaller of the two, and the square is offset by half the leftover space on each axis. I still round out and use half the width as the radius, so square bounds give a circle. One edge case needs a test: a view laid out at zero size yields a zero side, and padding larger than the view yields a negative side. A test should pin down centring with asymmetric padding in a non-square view, and that the fallback still uses BACKGROUND when circular transformation is disabled.